In the policy list, a row whose policy has no brand or no type sometimes shows the brand or type of a different policy. This happens when a row view is reused for another item. Rows should only ever show their own policy's details, with empty fields left blank.

In PolicyViewBinder, the bind step always sets textViewReferenceNumber. It only calls setText on textViewBrand and textViewType when TextUtils.isEmpty reports the value as non-empty. The holder's views are recycled between positions. So when the policy's brand or type is null or empty, the TextView keeps whatever the last bound policy put there, and the row shows stale text. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes every field. I'm keeping the existing isEmpty checks rather than passing the raw value straight to setText, because that keeps the intent explicit. I'm also updating the comment so it says the fields are cleared, not just skipped.

An edge case: a null and an empty brand or type should both end up as blank text. A test should bind a holder with a policy that has a brand and type, then rebind the same holder with a policy whose brand is null and whose type is empty. It should check that both views are empty and that the reference number is updated.